A child-count map sometimes has a container entry with no child counts. When that map goes through XML and back, the empty inner map should come back as an empty map. It should not come back as null or break the unmarshalling. Callers of getContainerAssetCountMap expect the same map shape before and after serialization, including containers whose count map is empty.

The counts map is serialized through MapofContainerChildCountAdapter. Each parent container becomes a ContainerParentChildEntry with a parentContainerId and a list childrenAssetCount. That list is declared with no initializer. If a parent has no children, JAXB writes no child elements and never assigns the list on the way back, so it stays null. Converting that entry back into a map then probably fails, or gives null where an empty map is expected. I'm fixing this by initializing childrenAssetCount to an empty ArrayList, which is simpler than adding null checks in the unmarshal path. The list's getter is unchanged. The marshal direction still needs a check to confirm it handles an empty inner map cleanly.

In ContainersAndCategoriesTest I'm adding a round-trip check after the existing count assertion. It builds a ContainerObjectCountsWrapper around Map.of("c1", Map.of()), marshals it with JAXB to target/counts.xml, unmarshals it, and asserts that getContainerAssetCountMap().toString() equals "{c1={}}". This pins down that the empty inner map survives as an empty map and does not vanish or come back as null. It also assumes the wrapper has that constructor and is JAXB-bindable, which I should confirm.